The protocol constants in SocketConstants have opaque names such as commandA, commandB, commandL, commandM, commandN, commandAV and commandAX. Code that builds or parses screen-sync packets cannot be read without looking up what each one means. The constants should have names that say what they are for: the device-register header, the trailing packet byte, the share-screen button request and response, direction, and the whiteboard commands. Every caller should use those names, and the bytes sent on the wire must stay the same.

In the quick-screen UDP thread, the receive loop copies the first 4 bytes of the datagram into a ByteArrayWrapper and compares them with SocketConstants.commandA. It then compares a sub-command slice with commandM to decide that the share-screen button response has arrived, which sets circle to false and fires the callback. buildQuickScreenPacket builds its header from commandA and commandL. Nothing in the code explains what A, L or M stand for. The same problem runs through the send beans: commandB is appended as a trailing byte after every JSON body, and DefaultSendBean, ScreenDirectBean and WhiteBoardBean use commandA, commandN, commandAV and commandAX.

I'm renaming the constants themselves rather than adding aliases next to the old names. Aliases would leave two spellings for the same bytes and invite drift. That means every reference has to move in the same change, or the build breaks. This covers this thread, UdpBroadThread, OperationalActivity's file header, the many ISendable beans, and Javadoc that still mentions commandB. Some comments elsewhere still say commandA, commandB or commandAX, so they probably need a look as well. The byte values in SocketConstants must not change. A useful test asserts that each bean's parse() output and the quick-screen packet are byte-for-byte identical before and after the rename. The receive path should also still match a device-register header and a share-screen button response sub-command.